The map-position launcher code relies on short, cryptic types: the non-null annotation, the null-check helper, the function interfaces, the lambda base class and the unit value all use names like `l_2`, `l0_2`, `a_2` and `s2_2`. Their meaning is unclear, so the code is hard to read and review, and it does not line up with the standard Kotlin runtime types that other Kotlin and Java callers expect. The launcher should use the standard Kotlin and JetBrains types directly, with the same runtime behaviour: the same null checks and messages, and the same result and denial routing.

Right now `registerMapPositionLauncher` marks its return value and parameters with `@l_2`. It checks each parameter through `l0_2.p(value, name)` and the launcher result through `l0_2.o(launcher, "registerForActivityResult(...)")`. The callbacks are typed as `em.a_2<s2_2>` and `em.l_2<? super MapPositionModel, s2_2>`. The local `LaunchMapPosition` class extends `n0_2`, calls `super(0)`, and returns `s2_2.a` from `invoke`. `onMapPositionResult` and `registerMapPositionLauncherDefault` use the same vocabulary. What each piece does can be worked out from its usage, but none of the names say it. That cost falls on every reader and on any Java caller that has to build these callbacks.

From how they are used, the mapping looks clear. `l_2` is the not-null annotation. `p` is a parameter null check and `o` is an expression-value null check. `a_2` and `l_2` are zero-arg and one-arg function types. `n0_2` is the arity-carrying lambda base. `s2_2.a` is the unit singleton. So I'll use `@NotNull` from `org.jetbrains.annotations`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`. I'll write the function types fully qualified in the signatures. The package `em` also holds a type called `l_2`, while the annotation is `do_.l_2`, so that collision already shows how ambiguous bare imports can get. I'm swapping types like for like and not rewriting the logic, which keeps the behaviour easy to compare.

Everything else stays as it is. The parameter names passed to the checks stay `"<this>"`, `"onDenied"`, `"onResult"`, `"$onResult"` and `"$onDenied"`. The expression message stays `"registerForActivityResult(...)"`. `LaunchMapPosition` still passes arity 0 to its base class. The default variant still replaces `onDenied` with `NoOpDeniedAction.INSTANCE` only when bit 0 of `i` is set, and it still ignores `obj`. `onMapPositionResult` still sends a null position to `onDenied` and a non-null one to `onResult`. The comment about the returned launcher also stays true: it requests permissions, and the map contract runs only after every permission is granted.

This cannot be done in this file alone. `NoOpDeniedAction.INSTANCE` has to be a `Function0` now, or the default variant will not compile, so I still need to check that class. Any other helper this flow uses with the old function types needs the same change. `PermissionLauncherKt` moves to the same standard types at the same time: `Ref.ObjectRef` holders, `ActivityResultContracts.RequestPermission`, and `Function0`/`Function1` callbacks. The two media permission listeners are converted as well. Every caller that builds `em.a_2` or `em.l_2` instances, or reads `s2_2.a`, has to move over too, and I'll search the project for those names.

One edge case needs a closer look. Kotlin callers are probably fine, because lambdas compile down to the standard function types. Java callers that passed the old interfaces will fail to compile until they are updated. That is the point of the change, but it means the whole set has to land together.

Tests should pin down what the change must not touch. Calling `registerMapPositionLauncher` with a null caller or callback should still fail, naming the parameter. A null `MapPositionModel` should call `onDenied` and never `onResult`, and a non-null one should do the reverse. `registerMapPositionLauncherDefault` with bit 0 set should use the no-op denial and not throw. With bit 0 clear, it should call the caller's `onDenied`.